On the player for saved recordings, a track that fails to load leaves the loading overlay on screen with no message. Tapping play again does not retry that track. Closing the screen also leaves the once-a-second progress refresh queued. A failed load should clear the overlay and tell the user, and each tap should retry the track. Closing the player should stop the refresh. Tests should cover all of this.

In PlayActivity, loading a track calls `showLoadLayout` and then sets `url` to the new path. It then resets the player, calls `setDataSource` and calls `prepareAsync`. When that throws, the catch only prints the stack trace, so the load layout stays up. `url` already names the broken track, and the earlier check probably compares against it, so a second tap would not try again. `totalTime` also keeps the old track's value. `onDestroy` releases the player, but message 1 of `handler` stays pending.

On failure I want to set `url` to null, call `removeLoadLayout` and toast "播放错误". Clearing `url` is how the next tap knows to retry. Rather than keeping the old duration, I reset `totalTime` to 0 before each load so `onPrepared` sets it fresh. `onDestroy` should call `handler.removeMessages(1)` before the release. In SavedRecordingsTest I register an IOException with `ShadowMediaPlayer.addException` for the data source of `entries.get(2).path`, then tap through to that track and assert that `fl_basis_load` is gone. I tap play once more and expect exactly two toasts, one per failed attempt, which proves the retry happens. After `controller.destroy()`, the test checks that `handler` holds no message 1.